Characters can get stuck in their start and idle states: those animations loop and never report finished, so the state machine never advances past them. This branch should also drive characters through the character update routine, not the generic unit one.

The shared exit of the state switch only advances a unit's state once `unit.sprite.isFinished()` is true. The exceptions are states 132, 138 and 130, which pass without waiting. The start state 0 and the idle state 128 play looping animations that never finish, so a unit in either one waits forever. I'll add 0 and 128 to that exception list, next to 132, and extend the comment to say why. Making `isFinished` report true for looping sprites is another option, but it would change every caller that relies on loops never ending. Listing the states keeps the fix local.

In the character branch of the per-frame switch, `updateUnit(this)` is called in three places: the normal non-cinematic path, the level-done path, and the `params[1]` path. I believe all three should call `updateCharacter`. That is probably where the gated state logic lives, so I still need to confirm it. A test should check that a unit in state 0 or 128 with a looping sprite still advances, and that other states still wait for their animation to finish.